The timeline content widget lacks the lane-level geometry that lane code now relies on: where the content area starts and how tall it is, the mapping from x pixels to ticks, the width of the viewport, and a way to show a given tick range across a given pixel width. Event renderers and lane callers need these directly from the content widget so it can act as a lane rather than a bare timeline.

Today TimelineContentWidget extends TimelineCore, and callers such as the note-editor accessors in TimelineItemBase3 and TimelineViewBase hand it out typed as TimelineCore. Those accessors are moving to TimelineLaneCore, so the widget has to extend that type and supply the geometry lane code calls. It already has getContentBounds, xToTime, setZoom and setStartOffset, so each new query is a thin wrapper. getContentY and getContentHeight read the bounds. getContentTop is a second name for getContentY because the event renderers use that name. toTick forwards to xToTime, and getViewportSize returns the content bounds' width. Keeping these as wrappers means there is only one source for the geometry and nothing can drift.

setVisibleRange is the one with logic. The zoom is viewport divided by length, computed in double so integer division does not truncate it. I only set the zoom when both length and viewport are positive, which avoids dividing by zero or getting a zero or negative zoom. The start offset, start plus offset, is set every time. A test should cover that a zero length leaves the zoom alone but still moves the offset. Other subclasses such as AbstractNoteTimeline gain related helpers. The remaining TimelineCore references elsewhere probably still need a look.